On the group page, re-running setup adds another infinite-scroll listener each time. Scrolling then triggers duplicate "load more" requests. Also, when loading group data fails, the progress indicator keeps spinning forever. Only one pagination listener should be active, and a failed load should clear the indicator.

Right now the setup code in GroupPageActivity calls cardview.addOnScrollListener with a new anonymous EndlessRecyclerViewScrollListener every time it runs, and it keeps no reference to it. If that setup path runs more than once, the listeners stack up. Each one fires onLoadMore on its own, so requests for the same page are duplicated and items probably end up repeated. I'll store the listener in a field and remove the old one before adding the new one. Calling clearOnScrollListeners instead would also drop any other scroll listeners attached to the RecyclerView, so removing only ours is the safer choice. On the first run the field is null, so I guard for that.

Separately, the onErrorResponse callback only prints the error. The spinner started for the request is never dismissed. Calling hideProgressBar there matches what the success path probably does. A test should run setup twice and check that one scroll past the threshold triggers a single load. It should also check that the progress bar is hidden after an error response.